The hand-maintained Rhino classes behind the hockey app's score view (and its siblings for the main script, standings view and app) are full of dead weight. There are local variables that are assigned and never read, padded-argument reads whose result is unused, `value = Undefined.instance; return value;` pairs, and private fields that nothing touches. This clutter makes the listener and loader methods harder to read and review. It also hides the parts that really matter, such as evaluation order around `lastStoredScriptable`. Please strip it out without changing any runtime behaviour.

The score view's handlers (showDate, previousDay, reloadScores, nextDay, the XHR loader, the error handler, the load handler, openGameSheet and closeGameDetail) all follow a pattern. Most declare an `Object value`, reassign it to `Undefined.instance`, and return it. Several also compute `arg` or `event` from `args` through `ScriptRuntime.padArguments`, then never look at it again. The script body keeps a `tempResultVar` just to hold the result of the final `loadScores` call before returning it. There are also private fields `cache0` through `cache3`, `cacheInitDone` and `cachedArgs`, which appear to be unused and should get a quick search to confirm before I drop them.

None of this carries behaviour. Padding a short argument array allocates a new array and reads from it, with no side effects. Assigning `Undefined.instance` to a local has no effect. So each method can return `Undefined.instance` directly, and the script body can return the `callName` result directly. In showDate `arg` is actually used for `toString`, so it stays there. I remove it only where the body never refers to it.

One spot needs care: the load handler builds `_args0` from `thisObj.responseText` before the long `doc` assignment. Inlining that array into the `callName` call moves the `responseText` read later. It would then run after the `Ti`, `XML` and `parseString` lookups and after `lastStoredScriptable` is read. The comment there warns that no lookup may sit between `getPropFunctionAndThis` and its `lastStoredScriptable` read. The inlined read lands inside the `call1` argument list after `lastStoredScriptable(cx)` has already been evaluated, so the receiver stays correct. The `responseText` read goes through `getObjectProp` on the XHR object, and I expect it to be side-effect free, so reordering it against the name lookups should be harmless. I also drop the redundant `(Object)` casts on `setObjectElem`.

I prefer plain deletion over an alternative the code might suggest, which is to keep the locals and actually use them, for example returning `tempResultVar` or reading `event`. Keeping unused variables "for symmetry" is exactly what obscures these methods. The explanatory comments about evaluation order stay, because they document real constraints. The comment about padded `event` values in openGameSheet is removed along with the variable it described.

Other files need the same treatment. In the main hockey script, the unused `delegate`, `reentryArgs` and `scriptId` fields go. So do the `result` local and the ignored include-result locals. The `Undefined` import goes only if nothing else in that file still needs it, which is worth checking. The standings view sheds `regExps`, `lastValue` and its unused `event` locals. The app class sheds `regexps`, `result` and the unused `parent` lookup in `onAdReceived`. That last one still returns `Undefined.instance`, so its import stays. Whatever still references `getParamAndVarCount` is unaffected, because only Java locals go, not script variables.

For verification, the app should behave identically. Loading scores on start, previous/next day navigation, reload and the error table should all behave as before. The script's return value should still be `loadScores(targetDate)`'s result, and every handler should still return undefined. A test that stubs the Titanium objects could record the call sequence for previousDay and nextDay: remove dateDisplay, remove scoreTable, update targetDate, showDate, loadScores. It could also check that the load handler still passes `responseText` through `cleanXML` into `parseString` with the correct receiver.